The inspection screens still cast the first entry of `inspection.getArrayTimeAccountings()` to `TimeAccounting` before they read its payload or duration. The collection already holds that type, so the cast is dead weight: it adds noise, trips lint warnings and keeps an import alive for no reason. Remove these redundant casts so the code reads cleanly, and change nothing about how time accounting is submitted or shown.

In the result screen, `submitTimeAccounting` takes the first time accounting entry, casts it to `TimeAccounting` and calls `getPayLoad()`. The method that works out the total time casts the same entry and passes `getDateDuration()` to `AppDateFormatMethods.getDisplayTimeHHmm`. `ActivityInspectionSteps` repeats both patterns. The casts compile without complaint, so the list accessor probably already returns a typed collection of `TimeAccounting` and the casts are now redundant. I should still check the return type in `Inspection`, because if it is raw or typed to a supertype, dropping the cast breaks the build. The constructor of `Inspection` also has casts that do nothing: `(String)key` right after the same string has been cast, and `(JSONObject)` wrapped around `getJSONObject(...)`. Tidying those in the same pass keeps things consistent.

I'm only removing casts. I'm not rewriting the access behind a helper, because that would change more surface than the cleanup needs. Once the casts are gone, the `TimeAccounting` import is unused in both activities, so I delete it. The null and size checks stay as they are, so an empty list still takes the existing branch: an empty total time, or skipping straight past submission. There is no runtime change, so a successful build is the main check. A flow test that submits one time accounting entry and shows its HH:mm duration would confirm that nothing moved.